The VPN package's listener defaults and related classes check arguments through helpers in an unclearly named package (such as m_2.e). That makes the code hard to read and ties it to an unusual dependency. These checks should use the standard Kotlin runtime helpers, with the same runtime behaviour.

Today the VpnListenerDefaults methods defaultServerSelected, defaultVpnDataUpdate and defaultConnectionClosed each call m_2.e(arg, "name") on their non-null argument and do nothing else. From how m_2 is used across the package, m_2.e looks like a parameter null check, m_2.d an expression-value null check and m_2.a an equality test. The same package also leans on l_2, n_2, x.a and h_2 where Function1, Lambda, Unit.INSTANCE and DefaultConstructorMarker fit. Nobody can tell any of this from the names, so I want every caller switched at once and the i.f0 imports gone.

In this file the swap is small: import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same name string. That keeps the message text. I am not writing my own null checks, because the Intrinsics ones probably throw the same kind of exception callers already see. The other files in the package need matching edits, including the lambda classes' e(Object) bridge becoming invoke(Object). A test should confirm that each default still throws on null with the parameter name and passes silently for non-null input.